The photo picker and camera-with-crop flows start activities with hardcoded request codes (106 and 107), and the permission-result switch matches literal numbers (1010–1012). These values are duplicated by hand from wherever the results are handled, so a renumbering on one side silently breaks the routing. The codes should come from one source so the request and result sides can't drift apart.

Right now the static camera and album helpers in AppActivity call startActivityForResult with bare literals: 107 for the ACTION_PICK album intent and 106 for the take-photo intent, the latter even split awkwardly across two lines. The comment beside it explains the routing in terms of those numbers. In onRequestPermissionsResult the switch cases are 1010, 1011 and 1012. The matching logic for activity results probably lives in photoHelper, and the permission codes in PermissionSetting, so each number exists in two places with nothing tying them together.

I'll reference instance.photoHelper.REQUEST_CODE_ALBUM_WITH_CROP and REQUEST_CODE_CAMERA_WITH_CROP at the launch sites, and PermissionSetting's REQUEST_RECORD_AUDIO, CAMERA and ACCESS permission codes in the switch. Those must be compile-time constants (static final ints) for the case labels to compile; I still need to confirm that, and that their values match the old literals so behaviour is unchanged. Accessing the photoHelper constants through the instance works even if they are static, though it reads oddly. The comment mentioning 106/107 becomes stale and should be checked. A test should confirm camera and album results still reach the crop handling, and that granted and denied permission callbacks for all three codes still log as before, including the empty grantResults case.